The category handling in FinanceActivity hides the upload button with the bare number 8 and casts `ll.getLayoutParams()` to `ViewGroup.LayoutParams`, which is what the method already returns. The comment even has to explain that 8 means GONE. This pattern is repeated in both the initial load and the category-selection handler, so it is hard to read and easy to get wrong. The screen should behave exactly as it does now. The visibility calls should name what they mean, the pointless casts should go, and the comment should no longer need to decode a magic number.

Right now both places that react to the current category compare the text of `textViewType` against three category names. Those are "我批准下属的开支", "施工班组的开支" and "上司转给我的款项". For each of them the code calls `buttonStim.setVisibility(8)` and sets the height of `ll` to `MATCH_PARENT`. Any other category makes the button `View.VISIBLE` and sets the height to the display height divided by 10 and then multiplied by 6. The same blocks sit in the initial data callback and in the item-selection handler. Every branch gets the layout params with a redundant `(ViewGroup.LayoutParams)` cast.

Nothing here is functionally broken. The issue is readability. A reader has to know that 8 is `View.GONE`, and the comment above the first block spells that out as "(8)". The else branch in the same method already uses `View.VISIBLE`, so the code is inconsistent with itself. The cast adds noise, because `getLayoutParams()` already returns `ViewGroup.LayoutParams`.

My plan is to replace every `setVisibility(8)` with `setVisibility(View.GONE)`. I will also drop the cast in all eight assignments of `lp`, covering the three GONE branches and the else branch in both places. Then I will trim "(8)" from the comment so it just says the button is set to GONE. `View` is already used in this file for `View.VISIBLE`, so no new import should be needed.

There is a bigger option the code suggests: fold the three identical branches into one condition, or pull the whole block into a shared helper, since it appears twice. That would be a real improvement. However, it changes control-flow structure, and I want this pass to stay a mechanical, clearly behavior-preserving cleanup. The same kind of cleanup is happening across other activities. There, numeric visibility codes become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and redundant casts and `new String(...)` wrappers are removed. Deduplication can come separately. I will also leave the integer arithmetic in the height calculation alone. The comment already documents that the division happens first, and changing the order would change the resulting height.

As for edge cases, the values are identical. `View.GONE` is the constant 8, so the compiled behavior does not change. Removing an upcast to the declared return type cannot change anything either. The string comparisons, the order of branches, and the placement of `map.put("typeid", selectid)` after the block all stay as they are. The comment about updating `selectid` before the map is built remains accurate.

There is no practical unit test for this. The check is that the screen behaves the same. For each of the three named categories the upload button should be gone and the list should fill the parent, both on first load and after picking the category from the list. For any other category the button should be visible and the list should get the six-tenths height. A quick manual pass through category switching in both directions would confirm the button reappears when leaving one of the three categories.